The tracker and API code goes through unclear wrappers such as ApiHelpers.wrapItem and an opaque se.g_2.m1 reference when it builds single-entry maps and joins product lists. Those calls should use the standard Kotlin collection helpers directly, so the intent is readable and the output stays the same.

In SearchTracker.invoke, each product id is turned into a ("pid", id) Pair and passed to ApiHelpers.wrapItem, and the result is added to the mapped list. From how it is used, wrapItem probably builds a single-entry map. Its name hides that, and the comment above the flattening loop points at a helper named se.g_2.m1, which tells a reader nothing. I plan to call kotlin.collections.MapsKt.mapOf(pair) directly, and to reword the comment to say that each mix's product list goes to CollectionsKt.addAll. I'm using the stdlib rather than renaming the helper because the stdlib function already says exactly what happens.

CartViewTracker has the same loop and gets the same edit. Other files make matching moves: copyParams becomes toMap, singleParam becomes mapOf, and the JsonEncoder imports are unified. Before removing ApiHelpers.wrapItem I still need to look for its other callers. A test should check that each tracked product becomes one map whose only key is "pid" and whose value is the id as a string, in mix order.